IntListMessage is built on a home-grown message base class instead of the real protobuf-lite runtime. Its builder, message-info and parser hooks follow that base's own conventions, not protobuf's. The sibling message classes are being moved onto GeneratedMessageLite at the same time. IntListMessage needs the same move so that all the messages share one runtime, one dispatch contract and one way of registering and parsing. Otherwise the messages stay inconsistent and may not interoperate.

Right now IntListMessage extends GeneratedMessageBase. Its dynamicMethod takes a bare int, and its switch on i - 1 returns five things: a UiEventRecord for message info at case 2, a fresh instance at 3, a ByteFlag builder tagged with byte 28 at 4, the default instance at 5, and GeneratedMessageBase.parserFor for the parser at 6. newBuilder casts createBuilder() to ByteFlag and checks builder.handle against 28. The siblings are all switching to GeneratedMessageLite, so the same shape has to be followed here. That means dynamicMethod(MethodToInvoke, Object, Object) and MessageBuilder3 with its tag field. Message info comes from newMessageInfo, the parser is a DefaultInstanceBasedParser over defaultInstance, and registration goes through GeneratedMessageLite.registerDefaultInstance.

To keep the switch untouched I'll derive i as method.ordinal() + 1. The existing case numbers then stay valid, the same way the other classes do it. That only works if the MethodToInvoke enum order puts message info at ordinal 2, new instance at 3, builder at 4, default instance at 5 and parser at 6; I should check this against the runtime. It is less risky than renumbering every case. The builder byte 28 must stay as it is. I also want to confirm that RepeatedFieldsMessage, which lists IntListMessage in its field info, still resolves it. A test should build a message through newBuilder, round-trip it through the parser and check the default instance is the one registered.